Achievements earned during a race are not announced once the race ends, so the player never learns what was unlocked mid-race. The results screen should pop up each achievement earned in that race, in the order it was earned.

The race test drives from the lights into a lap, then on to the results. It checks points, race time and prize money, but it never earns an achievement or looks at what the results screen announces. So nothing pins down the popups. I want the test to earn a known achievement early in the race, then prove the results show it first. Holding Phone.UP until hasAchievement(16) turns true, with a 5000 ms limit, seems the most direct trigger. I expect that to be the nitro boost, but I still need to check it against the achievement table. Polling hasAchievement through Racer.call makes the test wait for the real state, not a fixed duration.

On the results, the popup text is probably built on the fly, not stored as a static entry. So I read it through getDynamicText with id 162 into the textTable's nextBuffer. I wait up to 5000 ms for it to equal "Nitro boost", because the popup may appear a few frames after the results state is reached. Holding UP early could change how the lap is driven, so the existing waypoint and one-lap assertions must still pass afterwards. The ordering claim rests on this being the first achievement earned in the race.